Image components in card pages cannot name a fallback image today: if the page sets one, the attribute is ignored and nothing is kept. Page authors want to name an image that shows when the main source yields nothing, so a failed image does not leave an empty spot.

Today ImageComponent handles attributes in a switch over the attribute name. Cases such as "expandedSize" store the value and return false, and "height" parses a number, but there is no case for a fallback image, so such an attribute is never stored. Renderers and the image loader have no way to know what to show when a request fails. The simplest fit is a new String field, filled by a new "fallbackSrc" case that stores the raw value and returns false like "expandedSize", plus a plain getter beside getRotate. I keep it as an unparsed string because it is a resource reference like the main source. Resolving it here would tie the model to the loader.

If the attribute is absent the field stays null, so callers must treat null as "no fallback". Actually showing the fallback is a separate step. The loader's failure callbacks are becoming nullable, so whoever wires the fallback into those callbacks still needs a look. A test should set the attribute and read it back through the getter, check that null is returned when it is unset, and check that the handler returns false for it.